When a merchant payment whose pay config is not a PayOrder (for example a phone top-up) finishes, the payment result page is nearly empty. It has no status title such as "话费充值" and no order rows, and the 订单详情 button does not open that product's own order detail page. The result page should show the title and rows from the config's pay detail, and the button should open the real order.

Right now, when payConfig is not itself a PayOrder, PayManager.getPayOrder hands back a bare new PayOrder(). That object has no statusSuccessText and no infos. Its openOrderDetail returns early because orderDetailActivityClassName is empty. So the result page has nothing to render, and the detail button does nothing useful. The config already knows how to describe itself: getPayInfo gives a title resource and PayItems, each with a label resource and a valueInfo.paramKey. It also has its own openOrderDetail. I will add a package-private PayOrder constructor that takes the config and the request's extra params. It resolves the title and each row through the app context from ContactsApp. It keeps the config so that openOrderDetail can delegate to it before doing its own class-name logic. I also keep an explicit no-arg constructor for existing callers. I prefer wrapping to rebuilding the detail logic, because then each product keeps one source of truth. A null config or a null PayInfo simply leaves the order empty. A missing param gives a row with a null value, which may need a look.

The result page's click listener also has to change. When no order_detail_class extra is present, it should call getPayOrder().openOrderDetail with order_num and product_type. The test should check the "话费充值" title. It should then click the button and check that YellowPageChargeTelephoneOrderActivity shows the phone number.